The payment and entry code decides between online and console game behaviour by comparing GameInfo.GameType against the bare strings "1" and "2" in several places. Nothing in those comparisons says which number means which mode, so the checks are hard to read and easy to get wrong when a new call site is written. I want each of these checks to state the mode it means by name, with exactly the same behaviour as today for every GameType value.

Today the pay flow in Brasaria_Entry_Pay tests "2".equals(GameInfo.GameType) before taking the offline_fee.cfg path. It tests "1".equals(GameInfo.GameType) twice: once with a missing user ID to show the useriderror toast and fail with Charging_Params_Error, and once before checking role ID and role name. Brasaria_Entry uses the same literals to choose the online pay path and, after GetDeviceUniqueId, to start a thread for console games. The comment there says GameType holds the value stored by Brasaria_Init. The same meaning is written as a raw number in at least five places.

I plan to give GameInfo two named string values, GameType_Online and GameType_Console, holding "1" and "2", and to use them in place of every literal in both files. A GameType enum would read better, but GameType is a string set during init, so an enum would mean changing that field and its writers. That is more than this cleanup needs. I keep the constant as the receiver of equals, so a null GameType still gives false just as the literal did, as long as the constants themselves are never null. I still need to search the project for other "1"/"2" comparisons against GameType, including Brasaria_Init, and update them. A test should show that "1" takes only the online branches, "2" only the console ones, and null or any other value neither.